The WatchGraphAPI interface is stricter about nulls than its callers. Some callers hold no network sort order, no VOD deep link, or deep-link lists with missing entries, and airing callbacks can deliver no airing. Today they must unwrap values first or risk a null-parameter crash at the boundary. The API should accept these possibly-null inputs so callers can pass what they have.

Today configure takes networkSortOrder as a non-null List<String>, getAiringsFromDeepLinks takes a List<String>, and getVodFromDeepLink takes a non-null String. Callers that have nulls hit a parameter check, and Java callers probably get no compile-time warning before that. I am widening these to List<String>?, List<String?> and String?. I am not adding guards in every caller, because the null cases belong at this boundary. The airing callback's onSuccess also has to take Airing? to match the callback type. The default coroutine helper in the interface still resumes with Result<Airing>, so I assert the result non-null there. Its signature stays the same, but a null airing would throw inside onSuccess instead of resuming the continuation with a failure.

Other code has to follow. WatchGraphAPIImpl keeps networkSortOrder as a non-null List<String> defaulting to emptyList(), so its configure probably needs to fall back to an empty list when given null. The deep-link methods must skip or report null entries rather than build requests from them. The callback interface and every implementer of onSuccess need the new signature. Tests should cover configure with a null sort order, a deep-link list that mixes null and valid links, and a null VOD deep link reaching the callback without a crash.